In the inbox voucher screen's response handling, the parsed "data" value is a JSON object, yet the local variable holding it is named as if it were an array. The name misleads anyone reading or extending the parsing code. It should be named for what it actually holds. Behaviour must not change.

In the response callback, json.get("data").getAsJsonObject() returns a JsonObject. The code stores it in a variable called dataArray. That object is then read twice: once with getAsJsonArray("voucher_alnolin") and once with getAsJsonArray("voucher_open"). Because of the name, a reader could expect to iterate over dataArray or index into it. In fact it is a container of named voucher arrays. The nearby comments about which keys must be present are also easier to follow when the variable's name says it is the voucher payload object.

I am renaming it to voucherData and updating both uses in the same method. I am not touching the JsonObject type, the key lookups, the empty check on voucherAlnoLin_temp, or the append to voucherAlnoLin. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, including the exception path when "data" or "voucher_alnolin" is missing, stays the same. A check that the file compiles with both references renamed is enough.